In Assertions, the method that compares an expected recognition result with a computed one keeps its result in a boxed Boolean named `t`. Readers have to rely on a comment to learn what true means. The flag should be a primitive with a name that states its meaning, and the method's behaviour should not change.

Right now the comparison parses both recognition results into Xml and starts a Boolean `t` at false. When `xc.compare` reports a mismatch, it pushes a formatted message onto `v` and sets `t` to true, then returns `t`. The only thing that tells the reader that true means "semantically different" is the comment above the declaration. Using the wrapper type adds nothing either, because the value is never null. Related cleanups elsewhere rename the terse fields `v`/`vr` in TestFile and the local `lastElement` in SelectionController, and this is the same kind of work.

I'll change the flag to a primitive boolean called `semanticallyDifferent`. That name matches the existing comment and reads correctly at the return. I'm not touching control flow, the pushed messages or the return type. The return type still needs a look: if it is declared as Boolean, auto-boxing keeps callers working. Nothing else refers to the local. The existing assertion tests should pass unchanged: matching XML returns false, and differing XML returns true and records a message.